Today every class that implements TzIMApi has to write its own bodies for the login, logout, login-status and handler-registration methods. In practice these are the same everywhere, so each implementer copies glue code and the copies can drift apart. The wanted outcome is that implementing TzIMApi gives working behaviour for all seven methods with no extra code. An implementer should still be able to override any single method. The interface's signatures must not change, so existing callers and overrides keep compiling.

TzIMApi extends TzSPApi and TzLogApi. Right now it declares imLogin (with and without appkey), imLogout, loginStatus, registCustomMessageHandler, registLinkHandler and registUserInfoHandler as abstract members. Anyone who mixes it in must supply all seven bodies, and the real logic ends up repeated. I will move that logic into top-level functions in app.imlib.defaults. Each interface member then gets an expression body that forwards to the matching function. The functions are imported under a "default" prefix because the top-level names are the same as the member names. Without the alias, a call inside the member would resolve to the member itself and recurse. The IMQueryApi interface follows the same pattern, so the style stays consistent across the API layer.

I could have used an abstract base class instead. I'm not doing that because implementers already inherit from other types and combine several of these interfaces. Default interface methods keep that free, and each method can still be overridden on its own.

Signatures and return types stay exactly as they are. loginStatus still returns IMLoginStatusCode. The registration and login methods become Unit expressions, which is only correct if the default functions return Unit, so that needs checking. registCustomMessageHandler keeps its type parameter T even though nothing uses it. Implementations that already override these methods keep working unchanged, and the copies that only repeat the default can probably be deleted later. A test should confirm that a bare implementation of TzIMApi compiles. It should also confirm that loginStatus reflects what the default function reports, and that a handler registered through the interface, such as an IMUserInfoHandler, is the one getUserInfo consults afterwards.